When a consent screen closes, runExitAnimations in ConsentActivity hides the dark background overlay and returns almost at once, without waiting for the fade to end. Callers that tear down or navigate after it can cut the animation off or run while the overlay is still on screen. The function should return only once the overlay is fully hidden, and it still needs to work when the overlay is already gone.

Right now runExitAnimations calls animationsHelper.hideBackground on binding.darkBackground with a null completion callback. It then switches to Dispatchers.Main and yields once. That yield only lets already-queued main-thread work run; it does not wait for the hide animation itself. So "exit animations done" really means "animation started". The fix is to suspend until hideBackground's completion callback fires. I'll wrap the call in suspendCancellableCoroutine and resume from the callback. I prefer this over a fixed delay, which would guess at a duration and drift if the helper changes.

The catch is that a view that is already gone runs no animation. The callback might then never fire and the coroutine would hang. So I only wait when darkBackground.visibility is View.VISIBLE, and otherwise keep the old call with a null callback. Inside the callback I check cont.isActive before resuming, so a cancelled coroutine or a second callback doesn't throw. The trailing yield stays as it is. A test should check that the function suspends until the callback fires when the overlay is visible, and returns right away when it is not.